The news page segment does not compile. Its calls to build the article source, for both the impression and the fallback case, and to construct `CardSegment` use argument names that do not match the parameters those APIs declare. It needs to build again, with each existing value reaching its intended parameter, so the news page and its onboarding cards work again.

When `page` and `source` are both present, `NewsPageSegment` builds an `ArticleSource.Builder` with `isExternalApp = true`, `pageType = pageName` and `groupId = null`. Otherwise it falls back to `fromNonImpression` with `sourceId`, `source`, `multipleArticles` and `pageId = pageName`. `cardSegment` is built with names such as `componentProvider`, `remoteConfigComponent`, `onboardingCardUtils`, `page` and `defaultOnboardingCards`. These labels probably no longer match the declarations, so named-argument resolution fails. Sibling modules seem to be getting the same kind of renaming, for example `provider` and `safe` in the article Koin module, which fits this reading. I'll check each signature in the project before I rename anything.

The fix is to rename only the labels and keep every value as it is. The impression builder gets `fromImpression`, `pageName` and `referrer`. The fallback gets `source = page?.id`, `pageId = page?.id`, `singleArticlePlaylist` and `pageName = pageName`, so the page name now goes to a parameter called `pageName` and not `pageId`. `CardSegment` gets `provider`, `remoteConfigObservable`, `utils`, `pageObservable` and `defaultCards`. Reordering or renaming locals would add risk for no benefit. When there is no page, both ids stay null. A test should pin this down: with a page and a source, the builder gets `fromImpression` true together with the page id and page name. Without a page, the fallback gets null ids, the page name and the playlist flag.